Several reader methods have misleading names. The one that moves to the first attribute is called nextToken, the one that moves to the next attribute is hasNextAttribute, the one that reads the attribute value is hasNextSibling, and the one that returns the attribute count is getLineNumber. Callers get confused, and one place even stores the attribute count as a line number. Each name should say what the method actually does.

In XmlReaderBase, moveToFirstAttribute delegates to nextToken, moveToNextAttribute to hasNextAttribute, readAttributeValue to hasNextSibling, and getAttributeCount to getLineNumber. Those methods in turn call the moveTo/read variants, so the pairs are default mirrors of each other. Subclasses such as ValidatingReader, SchemaValidatingReader and EntityExpandingReader override the odd-named side. The names misrepresent behaviour. getLineNumber sounds like position info but returns the attribute count, and hasNextAttribute advances the reader instead of just testing. So I am renaming them toFirstAttribute, toNextAttribute, toAttributeValue and countAttributes. I am not folding them into the moveTo methods, because the mutual-default structure and the overrides depend on two entry points. Behaviour does not change.

In ValidatingReader the null-reader guards stay: false for the booleans and 0 for the count. Every override and every call site has to follow, including the attribute loops in XmlImport and XmlAttributeGroup and the wording of the EntityExpandingReader comment. XmlSchemaDocumentation still calls setLine(reader.getAttributeCount()), which looks suspicious and needs a separate look. Tests should check that attribute iteration, the value read and the count give the same results as before, including when the wrapped reader is null.